The encoder factory has confusing local names. One is the awkward `novKodekNaParametryJ` for the copied codec parameters. Another is the constructor argument `kodyk` in `Zapisyvayushchiy`, which looks like a misspelling of the `kodek` naming used elsewhere. The names should be clear and consistent, with no change in behaviour, so the code is easier to read alongside the related decoder factory.

Today the encoder path copies `kodek.params` into a new HashMap named `novKodekNaParametryJ`. It puts a `profile-level-id` entry into that map when `nuzhenHigh` is set, then passes the map to `obychnaya.createEncoder` through a new `VideoCodecInfo`. The name is long and unclear, and it hides that the map is simply the new parameters. I'm renaming it to `novParametry`. Separately, the `Zapisyvayushchiy` constructor takes a `String kodyk` and uses it only to set `vp8` with `equalsIgnoreCase`. I'm renaming that to `kodek` to match the spelling used elsewhere. This fits the ongoing cleanup of the decoder factory, where raw collections gain generics and get readable names like `kodeki` and `parametry`.

These are purely local renames. Every use has to follow: the `put` call, the `VideoCodecInfo` constructor argument, and the `equalsIgnoreCase` check. Nothing outside the method or constructor depends on the names. There is nothing to add to tests beyond a compile check. Encoder creation and the `vp8` flag must behave exactly as before.